The tram confirm-order test checks the unit price against the app's own money formatter, so a formatting regression would pass unnoticed. The test should instead pin the exact text a user sees, "2.00", so the displayed price is checked against a fixed, independent value.

Right now TramsTicketTest waits until tv_unit_price on TramsConfrimOrderActivity equals MoneyFormatter.formatPrice("2.0"). That compares the screen to whatever the formatter returns, so the test is circular. If formatPrice starts dropping decimals or changes rounding, both sides change together and the assertion still holds. What matters is the literal text on screen, and for a 2.0 price that should be "2.00". The other ticket tests are moving the same way, for example the paid ticket screen asserting "3.00" and the renminbi-prefixed "3.00".

I will replace the formatter call with the literal "2.00". That leaves MoneyFormatter unused in this file, so its import goes too. I am not asserting the currency symbol here because this field was compared without one before. The await still polls until the text matches, so a slow-loading price is handled the same as before. What the test should pin down is that a unit price of 2.0 is displayed as exactly two decimal places.